The animation code in QuizLayout misspells its local variable names as "Animatior" instead of "Animator". It happens in the initial reveal animation and again in the step that advances to the next sentence. The typo makes the code harder to read and search. It is also inconsistent within the same method: the next-sentence block already has a correctly spelled alphaAnimator sitting next to the misspelled translation variable. Please correct the spelling everywhere it occurs in these two places so the naming is uniform. Behavior must stay exactly the same, since this is a readability cleanup only.

There are two places that build animations. The first sets up the initial animation over the sentence children. For each child it resets translationY to 0 and alpha to 0. It then creates a translation animator named translationYAnimatior and an alpha animator named alphaAnimatior. The alpha animator fades to 1 for the first child and to 0.3f for the others. Both go into an AnimatorSet with playTogether. The second place advances from currentIndex. It builds translationYAnimatior next to a correctly spelled alphaAnimator, then plays them together into animatorSets[i - currentIndex].

The only problem is spelling. "Animatior" is a typo for "Animator". Mixing the two spellings within a single loop body makes it easy to misread which variable is which. It also makes text search for animator variables unreliable.

The fix is a plain local rename. translationYAnimatior becomes translationYAnimator in both places, and alphaAnimatior becomes alphaAnimator in the initial block. These are method-local variables, so nothing outside the file can depend on the names. I also don't need to touch field names, method signatures, or the animation values.

I still have to check for name clashes, because renaming a local onto an existing name would either fail to compile or shadow something. In the initial block, alphaAnimator is only declared in that loop body. In the advance block, alphaAnimator already exists and I am not renaming it, only translationYAnimatior. Each loop iteration declares its own pair, so the new names don't collide. Every use has to be updated: the declaration, each branch of the if/else chain (three branches in the advance block, two in the initial block), and the playTogether call. Missing one would break compilation, which at least makes the mistake loud.

No new test is needed because behavior does not change. The property names ("translationY", "alpha"), the start and end values, the ordering inside playTogether, and the array indexing all stay as they are. If the project has existing tests or a visual check of the quiz advance animation, they should pass unchanged. A quick compile plus a grep for "Animatior" confirms that no misspelled occurrences remain elsewhere in the file.